In DataFactory, the interpolation method for BAC points and NowMillis() store a value in a temporary local, only to return it on the next line. This adds noise without adding clarity. Tidy both so they return their value directly, keeping behaviour exactly as it is, to make the class easier to read.

The interpolation branch builds a BacDataPoint from drinkSurround[0] and drinkSurround[1]. It assigns that point to a local named result and then returns result. NowMillis() makes a new Date, pulls getTime() into a local now, and returns now. Neither temporary is reused or inspected, so each can become a direct return of the same expression. The casts and arithmetic order in the interpolation stay exactly as they are, including the float/double cast and the division of the BAC difference by the time difference. That means there is no change in rounding or overflow. The else branch, which returns new BacDataPoint(time), stays untouched.

I could also replace new Date().getTime() with System.currentTimeMillis(). The result is the same wall-clock value, but I'm keeping the Date form to keep this a pure tidy-up. Since behaviour doesn't change, existing tests of interpolated BAC values at points between and outside the curve should pass unchanged. Nothing else needs to change alongside this.